The button widgets need to catch up with the renames across the design module. The icon inside the button layouts now has a clearer view id, and the text and loader views in the frame button are renamed too. The attribute parsing for size and style enums should clearly map the XML enum index to the constant. Until the widgets are updated, the button code no longer matches its layouts. Each widget's sizing, coloring and loading behaviour must stay as it is.

Right now `IconButton` works through `binding.imageView` in four places: the `buttonDrawable` setter, the read and the write-back of layout params in `setIconButtonSize`, and `getImageView()`. The layout's icon view is probably renamed to `iconView`, so each of these has to point at the new binding field. Reassigning `layoutParams` still has to happen so a new layout is triggered. In `obtainStyledAttributes` I read `iconButtonSize` and `iconButtonType` as integers and convert them with `fromValue`. The XML enum entries are positional, so an ordinal-based lookup on `ButtonSize` and `ButtonStyle3` states the intent better. A missing attribute still reads as 0 and resolves to the first constant. I should check that the ordinal order of those enums matches the order declared in attrs.

The same rename runs through `RoundButton` (icon view, and the `ButtonSize2`/`ButtonStyle4` parsing) and `Button` (`textView`→`label`, `progressBar`→`overlay`, `ButtonStyle2` parsing). `ButtonHeight` and `ButtonLoader` parsing in `Button` keep `fromValue`. A Robolectric test should pin the behaviour down. For `IconButton`, setting `EXTRA_LARGE` sizes the icon view to the expected dimension, and `GHOST` yields an icon button color of 0. For `RoundButton`, an explicit diameter overrides the size-based one. For `Button`, loading hides the label, shows the overlay and disables the button.